In the topic list, if loading the next page fails (for example when the connection drops while scrolling), that page is lost for good. The page counter has already moved forward, so tapping retry asks for the page after it, and the user never sees those topics. A failed first load also leaves a blank list with no message. A failed page should be requested again when the user retries. A failed first load should show the usual "no data" empty view.

Today requestTopics only shows a toast in onFailure. onLoadMoreRequested increments page before calling requestTopics, and nothing lowers it on failure. So the next load-more or retry asks for page + 1, and the failed page's topics are skipped. The adapter's load-more state is also never marked as failed, so the "加载失败，请点我重试" footer probably never appears. On failure I want to step page back and call adapter.loadMoreFail() when page > 1. On page 1 I want to set the CustomEmptyView with icon_no_data and "暂无数据". I'll also correct the comment on onLoadMoreRequested so it describes the new behavior.

Decrementing page in a callback is risky if another request has started since. A pull-to-refresh could reset page to 1 while an older page-3 request is still in flight. To guard against that, I capture requestPage when the request is made and ignore both success and failure if page no longer matches. The toast still shows either way. The test should fill one page of 10, drop the network, scroll to trigger load-more, and check that the retry footer appears. It should then restore the network, tap retry, and check that item 12 is "重试第1条", which proves the failed page was fetched again.